The text-to-speech engine field in the post details screen is named `t1`. That name says nothing about what the field holds, and it makes the speak, silence, stop and shutdown calls hard to follow. The two fragments that read their text aloud, Job_pattern and Exam_pattern, use the same cryptic name. The field should get a name that describes it, and the name should be the same on all three screens so the code reads consistently. Behaviour must not change: the same language, tap toggling, pause and teardown.

PostDetails keeps a `TextToSpeech t1` field. It is created in onCreate, and its OnInitListener sets Locale.UK unless the status is TextToSpeech.ERROR. The fab tap toggles on the counter `c`. Even counts speak the TextView's text with QUEUE_FLUSH, and odd counts call playSilence(20) with QUEUE_FLUSH. onPause stops the engine and onDestroy shuts it down, each behind a null check. Nothing here is broken. The only problem is that `t1` is opaque.

I'm renaming the field to `texttospeech` and updating every reference in this class: the initialisation, the setLanguage call inside the listener, speak, playSilence, and both lifecycle methods. Job_pattern and Exam_pattern get the same rename so all three screens match. In those two fragments I also replace the magic `status != -1` with the TextToSpeech.ERROR constant, which PostDetails already uses, and I drop the comment that only explained the -1. I'm not moving the shared toggle and lifecycle code into a helper. That would be a real refactor, and this task is just about naming. The existing comments in PostDetails still describe the code correctly after the rename, so they stay.

The field is package-private, so anything else in the package that touches `t1` would stop compiling. That probably doesn't exist, but I should search for it. The listener reads the field from an anonymous class, so that reference has to be renamed too. No test needs new logic, since behaviour is identical. A build plus a manual check that tapping toggles speech and that pausing stops it is enough.